The same login sequence is copied into several UI test classes (ShareJobTest, WebPagesJobTest): first start, then the network tab's login form, then a wait of up to 20 s for MainTabActivity and an IM login. The tests should share one login routine instead, so a change to the onboarding or login flow is fixed in one place.

Today ShareJobTest.logIn launches the app, settles, taps start_page_dot3 and start_btn, then 确定, and opens btn_network_wenlian. It types into loginusername and loginpassword, taps loginBtn, and then polls every 500 ms until screens.top() is a MainTabActivity and ImHelper.isLoggedIn() is true. It fails the assertion "logged in within 20 s" once the deadline passes. WebPagesJobTest.logInFromTheNetworkTab is a line-for-line copy. The only difference between the two is the tab each one taps afterwards.

I'll move the shared sequence into one static helper, AppSession.logIn(screens, user, password). It takes the Screens instance, since every test owns its own. Each caller keeps its own final tap: btn_information here, btn_network_wenlian in the web pages test. I'm using a plain static helper rather than a base test class so the test classes don't have to inherit from anything. The helper must keep the same wait condition and the same 20 s timeout, or existing tests could start flaking. Once the loop is gone, the MainTabActivity import is unused in both files and comes out. ImHelper is still imported, and I need to check whether anything else in these classes still uses it. There is no behaviour change to test. Both test classes should still log in and reach their tab.